A game's main statistic screen has no line-up block, so users cannot get from it to the starting players and substitutes. The screen should show the line-ups, with the block's title opening the game's line-ups and each team's title opening that team's own line-up.

MainStatisticViewModel already receives a LineUpFeature through its constructor, but it only takes it as a plain parameter and never uses it. LineUpFeature itself is an empty class that the main statistic graph passes along. Now it needs to hand out line-up screens. So I keep the feature as a private val and add an openLineUps(teamId) method. It sends the router to lineUpFeature.lineUpScreen(gameId, teamId). The default team id is 0, and the feature opens one team's screen only when the id is above 0, so the block's title and each team's title can share one entry point. I build the screen inside the feature, not in the view model, so the view model doesn't depend on the line-up component.

Other parts have to change too. LineUpFeature gets a lazy LineUpComponent provider, which StatsComponent passes in. LineUpTeamUiModel gets a teamId so team titles can pass it along. The fragment also gets a line-up view model and a clickable block. A test should open a team's title from the statistic screen and check that only that team's starters, then its substitutes, appear.